The photo details screen's binding constructor uses parameter names such as ivFavorite, sbVideo, tvDate, tvLocation, tvRestore, tvSize and tvTime. These do not match the views the screen actually has (image, seek bar, collect, delete, play time, hide, duration, share). With several same-typed TextViews passed by position, a mismatch can silently wire the wrong view. Constructor names and order should line up with the binding's real fields.

ActivityPhotoDetailsBindingImpl's public constructor takes the root, event1Container, flPlay, ivPlay, videoView and a set of views whose names (ivFavorite, sbVideo, tvDate, tvDuration, tvLocation, tvRestore, tvSize, tvTime) look like they belong to a different layout. It forwards them positionally to the ActivityPhotoDetailsBinding super constructor. Six of those arguments are TextViews, so the compiler cannot catch a swap. I am renaming and reordering them to ivImage, seekBar, tvCollect, tvDelete, tvPlayTime, tvHide, tvDuration and tvShare, which are probably the superclass's field names and order. The related fix in ItemSelectHeadBinding, where titleView and subtitleView become tvDate and tvSelectAll, follows the same approach.

Renaming alone does not change which object lands in which slot. The private constructor that indexes the bindings array must pass the views in this new order, and the superclass signature must agree. I still need to check both, because tvDuration moves from second to fifth among the TextViews. A test should inflate the layout and assert that each public field, for example tvShare and tvDuration, refers to the view with the matching id.